The politics web page is shown inside the app. When a user taps a link on that page that points to a different site, it should open in the phone's browser, not inside the embedded view. Nothing checks this today, so it could break without anyone noticing. A test is needed that pins this behaviour down.

The test class already has a helper, plfPage, that adds a PoliticsPlfFragment to fl_mainbottom_content with commitNow and waits until a WebView appears in its view. webPageListsTheQuestions does not use it. It repeats the same transaction and wait inline. I'll switch that test to the helper so both tests set up the page the same way, and so the new test doesn't add a third copy.

For the new test I take the WebView from plfPage's view. Through the Robolectric shadow I get its WebViewClient and call shouldOverrideUrlLoading with a URL on a foreign host. The test asserts that the call returns true, meaning the in-app view does not load the page itself. It also asserts that the next activity started from main carries exactly that URL as its data string, which shows the link was handed off to the browser. The fragment's client probably already behaves this way, but I still need to check its override before relying on that. Links on the app's own site should probably keep loading in place. This test doesn't cover that case, so it may deserve its own test later.